The media player handles a brief network hiccup badly. When one segment load fails (a timeout, say), the player restarts from the default position, so a viewer resumed at ten seconds gets thrown back, and each of these transient errors is reported as a fatal player error. A stream that is really missing is worse: every error triggers another restart, so the player loops without end. A transient load error should leave playback where it is and let the player retry on its own. A stream that keeps failing should get one retry and then stop.

In SyveriaPlayerView today, onPlayerError and onLoadError do the same thing. Each calls restartPlayback(), which restarts from the default position, and each passes the error to exoPlayerFragmentListener.onSyveriaPlayerError. The doc comments say so outright: every player error brings an immediate restart, and load errors get the same restart and the same report. A segment loader that hits a timeout reports onLoadError. ExoPlayer's load error policy would retry that load by itself, but we restart the whole item first, so the viewer loses their position and the app shows an error for something the player would probably have recovered from. For a URL that can never load, each restart brings another error, which brings another restart, and the loop never ends.

For onLoadError I plan to keep only the debug statistics report. The player retries under its own error policy and raises onPlayerError once it gives up, so that is the one place to act. One alternative is to keep restarting on load errors and just remember the position. I don't like it: it still tears down a working pipeline for a single bad segment, and it still reports the error twice.

Inside onPlayerError I want a single retry. I'll add a playerErrorRetried flag next to playerBufferedRetry. The first error calls restartPlayback and sets the flag, and a second error before recovery leaves the player stopped. The listener is still told about every error, so whatever UI depends on onSyveriaPlayerError keeps working. The flag needs resetting in two places. The first is where a new bundle is prepared, next to playerFirstFrameRendered = false, so each new item gets its own retry. The second is onIsPlayingChanged when isPlaying turns true, so a stream that recovered and then fails much later still gets a retry. A flag that was never reset would turn the first error of a long session into a permanent stop, and that would be wrong. I'll rewrite both doc comments to describe the new behavior.

On edge cases: if the single restart hits an error again, the player ends in STATE_IDLE. That is what we want, and the test can check it. The retry still starts from the default position, as restartPlayback does today. I'm not changing that here. It matters less now, because transient segment failures no longer get that far.

In PlayerTest I'll move the movie-detail lookup and the MediaPlayerActivity launch into helpers, since the new test needs both and so does the existing No Internet test. The new test starts m-long-road at currentPosition 10_000 and waits until it plays. It then feeds an IOException straight into the player's analyticsCollector.onLoadError with a LoadEventInfo and MediaLoadData built for a media load, the way a segment loader would report it. After advancing, currentPosition must still be at least 10_000, which shows nothing restarted.

The second half points a bundle at missing.m3u8 on a port with nothing listening. It counts onPlayerError calls through a small AnalyticsListener and waits for the first one. It then advances the clock a good while longer and asserts exactly two errors, the original and the one from the retry, plus a playbackState of STATE_IDLE. That pins the retry at one and rules out the loop.